Reading the stored sync-count setting crashes when the value is not a valid decimal integer, because the parse throws on a worker thread. A bad stored value should instead be logged and skipped, leaving the caller to use its default count.

In SyncConfigHelper, after the setting is loaded, the code checks that curAccountSp is not null and then calls Integer.parseInt on entitySetting.value before passing the result to setSyncCount. The existing comment already warns that the value must be a decimal int string or parseInt throws on this worker thread. So any corrupted, empty or non-numeric value raises an uncaught NumberFormatException. Depending on how that thread handles exceptions, this probably kills the task or the process, and the success callback is probably never reached. A null value would also throw NumberFormatException here.

I'll wrap only the parse and the cache write in a try/catch for NumberFormatException. I'll log through Logger3.error, matching the null-account branch next to it. I'll keep the catch narrow rather than catching everything, so other faults still surface. The value still goes to the callback, which probably falls back to the default count; that needs a look. A test should store a non-numeric value and check three things: nothing is thrown, setSyncCount is not called, and onSuccess still fires.